The geofences screen is wired to the wrong presenter and to lifecycle hooks that the screen's base controller does not offer under those names. Its list pages look up the parent's presenter expecting the geofences presenter, which holds the loaded geofences and groups, so today they find nothing and show empty lists. The screen also pulls the sliding-margin helper from its old location. The screen should build against the current base controller, use the geofences presenter so its tabs show the loaded geofences and groups, and load its data when the view is created and attached.

GeoFencesController extends BaseController with MapSettingsViewModel as its presenter type. The new page controller, GeoFenceListController, gets its data through parentController's presenter cast to GeofenceEditPresenter, reading geoFences and groups and calling selectGeoFence. With the current type arguments that cast fails, presenter comes back null, and showItems returns without filling the adapter. GeofenceEditPresenter implements Presenter<GeoFencesView> and offers loadData, refresh, reload and setGroupsMode, which is what this screen needs. So I change the controller's presenter type parameter instead of adding a second presenter or making the pages look it up another way. The pages already read through the parent, so the parent must own the right presenter.

The remaining edits bring the controller in line with the lifecycle API the base class probably exposes now. createView becomes onCreateView. onViewCreated loses its savedViewState parameter. onViewBound becomes onAttach, which still calls loadData, turns the loading indicator on and sets isMapFitPending so panel slides don't re-fit the map before a selection is shown. I still need to check BaseController for the exact signatures. The companion object gets an explicit empty body. SlidingMarginListener now comes from common rather than utils, matching how the SlidingUpLayout test imports it.

Edge cases: both onViewCreated and onAttach call loadData. In the presenter, loadData only calls refresh while nothing is loaded, and refresh skips while a load is running, so the double call is harmless. I should check whether the comment above onAttach, which speaks of a refresh, still matches what loadData does once data is loaded. A test should pin down three things: the list pages reach the parent's presenter and show its geofences on tab 0 and groups with their geofences on tab 1; attaching shows progress and sets the fit-pending flag; and attaching again does not start a second concurrent load.